The SDK keeps the list of functions the bound watch reported only in memory. After the app restarts, that list is empty until the watch connects again and reports it, so features that depend on it act as if the watch supports nothing. The list should survive app restarts and stay in place until the watch is unbound.

Today SPUtil is a singleton that holds the function list, the FunctionListCommand ids, in a plain ArrayList. setFunctionList replaces the list's contents, getFunctionList returns a copy, and clearFunctionList empties it when the watch is unbound. Nothing writes the list anywhere, so a process restart loses it. The class name already suggests shared preferences, so I back it with a private SharedPreferences file. The ids are small integers, so I store them as one comma-joined string under a single key with TextUtils.join and read them back with TextUtils.split and Integer.valueOf. A string set would lose order and duplicates. A database is more than this needs.

SharedPreferences needs a Context, so SPUtil gets an init(Context) that the app calls at startup. That call site still has to be added, probably in the application's onCreate. Until it runs, preferences is null and each of the three list methods throws. A missing key must read back as an empty list, which TextUtils.split gives for "". Clearing removes the key, so the next read is empty again. Writes use apply(), which updates the in-memory preferences at once, so a read straight after a set sees the new list. The methods stay synchronized. A test should set a list, read it back in the same order, read it again from a fresh instance over the same preferences, and check that clearing returns an empty list.